In the soil-moisture module, the bottom navigation bar does not tell its five tabs apart on a phone-sized screen (about 320dp wide). The titles are wrapped or cut so that the visible first lines of several items look the same, or items show no title at all. A user cannot tell which tab is which without tapping through them. The goal is that at a typical phone width every bottom-bar item shows a title whose first line differs from the others. This must hold whichever of the five tabs is currently selected.

The soil screen uses a BottomNavigationView, soil_navigation, with five items. Each item draws its title in one of two support-library labels, smallLabel or largeLabel, depending on whether it is selected. At a 320dp width each item gets only a narrow slice, so long titles wrap. Several titles probably begin with the same word, so their first lines match. With more than three items the support library also probably shifts and hides the titles of unselected items. In that case only one title is visible at a time. The fix has to make all five items labelled at once and keep their first lines distinct. That most likely means shortening or rewording the titles, or changing the bar's label mode, in resources or layout I still need to check.

To pin this down I want a Robolectric test in SoilModuleTest that reproduces the phone case rather than trusting the default display. It should use Config qualifiers w320dp-h640dp and GraphicsMode NATIVE. Native graphics makes TextView layouts break lines with real text measurement, so getLayout().getLineEnd(0) returns the actual first line. The test selects each tab in turn and idles the main looper so the bar re-lays out. For every item it checks both smallLabel and largeLabel, counting only labels that are VISIBLE.

The test takes the trimmed text up to the end of the first line and collects it in a set. It asserts that the set holds exactly five entries, with the set printed in the failure message. That single assertion catches both failure modes: titles whose first lines collide, and items that show no title because they are not selected. Running it for every selected index matters because the selected item switches to largeLabel and may wrap differently.